The task-flow code and related editors are cluttered with explicit casts on the results of calls like adapt(IFile.class), getAdapter(IDocument.class), nearest(...) and DTRTUtil.createContext(...). The compiler flags these as redundant. The aim is to remove that noise so the code reads cleanly and the warnings go away, with no change in behavior.

In getTaskFlowContext and disposeTaskFlowContext, the results of tfModel.adapt(IFile.class) and DTRTUtil.createContext(tfFile, ITaskFlowContext.class) are cast to IFile and ITaskFlowContext. These methods probably return the type named by the Class argument through a generic signature. If so, the casts do nothing except raise unnecessary-cast warnings. The same pattern shows up across the codebase: adapt, getAdapter, nearest, content(), getMovedToResource and createContext. So I'll remove the casts everywhere they appear, not just in this file. Suppressing the warnings instead would leave the clutter in place and hide any real issues.

This is purely a compile-time cleanup. The null check on context, the contextMap caching, and the early return when createContext yields null all stay exactly as they are. The one thing I need to confirm is that each of these methods really is generic in its return type. Where one isn't, dropping the cast won't compile, so the build will catch it. Existing tests should pass unchanged. No new test is needed beyond a clean compile and no new warnings.